In ReturnAreaActivity, the 30-second location timer in onCreate posts its delayed message with a bare literal 1. A field already holds that message id, but nothing uses it, and a comment notes that it is unused. The send should use the named id, so the code states what the message is for and the field is no longer dead.

Today `timerMessageWhat` is declared as a final int equal to 1. A comment on it says it is not referenced because the delay in onCreate sends the literal 1. When `timerEnabled` is true, onCreate calls `mHandler.sendEmptyMessageDelayed(1, 30000)`. The field and the literal agree, but a reader cannot tell that they are linked. Changing one would not change the other, and `ReturnAreaHandler` presumably switches on that `what` value.

I'll pass `timerMessageWhat` to the send and delete the comment, since it stops being true. The value stays 1 and the 30000 ms delay stays as it is, so behaviour does not change. I'm not adding a new constant, because the existing field already names the id. I still need to look at whether `ReturnAreaHandler` and any `removeMessages` calls compare against a literal 1. If they do, they should probably use the same field. A test should pin down that a message with what 1 is queued after roughly 30 s only when `timerEnabled` is set.